On the company contact list screen, a failed request for the company tabs or for the contact list shows "系统异常" but leaves the progress dialog or loading indicator on screen, so the user is stuck waiting. Tab paging is also off: the check for more pages counts the two fixed tabs, so it can stop offering more tabs too early. In addition, contacts from the last page of a list are never written to the local users table. All error paths should dismiss the loading UI, tab paging should count only real tabs, and every loaded page of contacts should be saved locally.

In the tab request, every failure branch only calls ToastUtil.showToast("系统异常"). This covers a non-success response, the case where the user's company is not among the tabs loaded so far, the branch where the result is unusable, and the Volley ErrorListener. The progress dialog opened for the request is never closed on these paths, so it stays up over the screen. The fix is to call closeProgressDialog() next to each of those toasts. I am not putting it in one shared place, because the success path probably closes the dialog at a specific point in the flow, and I don't want to change when that happens.

The paging condition for tabs compares tabList.size() to response.getCount(). The comment already says tabList.size() includes the two fixed tabs, while getCount() is presumably the server's count of real company tabs. The list therefore looks two items larger than it is, and the condition can go false while pages remain. Subtracting 2 fixes the comparison. The tabPageNum < totalPage guard stays as it is, and the page number still only advances in that branch, so a failed request retries the same page.

In the contact request, database.insertAll(DatabaseHelper.usersInfoTable, list1) runs inside the "more pages" branch. That means the final page, or a single-page result, never reaches the users table. I'll move the background insert thread to run right after contactList.addAll and notifyDataSetChanged, so every successful page is stored regardless of paging. The failure paths there also need cleanup. This method takes closeProgress and showLoading flags, so the error branches should mirror them: closeProgressDialog() when closeProgress is set, otherwise hideLoading() when showLoading is set. It's worth checking that the success path uses the same precedence, so the two stay consistent.

To test, simulate a Volley error and a non-success response for both requests and check that the dialog or loading view is dismissed each time and the toast still appears. For tabs, return a count equal to the number of real tabs across pages and confirm load-more stays enabled until the last page and then turns off. For contacts, load a single-page result and confirm its users end up in usersInfoTable. Also watch that insertAll can cope with repeated inserts of the same users when a page is refreshed.